The maintenance check in MocaaMaintenance has two branches, one for global maintenance and one for game maintenance. Each builds the Intent that opens HostActivity with the maintenance URL, and in both that Intent is held in a local named `sactivity`. The name reads as if it were an activity, not an Intent, so anyone reading or changing the maintenance screen launch has to stop and work out what it is. I'd like both branches to use a clear, descriptive name for the Intent. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading local names across the SDK.

Today, in both the global and the game maintenance branches, the code builds an Intent targeting HostActivity. It puts kKEY_VIEWTYPE as 1 and kKEY_URL as either globalMaintenance.url or gameMaintenance.url. It sets kKEY_USE_TOP_FRAME to true and sets kKEY_USE_BOTTOM_FRAME, kKEY_USE_DO_NOT_OPEN_AGAIN, kKEY_USE_DO_NOT_OPEN_TODAY and kKEY_USE_USE_SCROLL_TOP to false. Then it calls activity.startActivity with it. If the branch is not taken, it reports error 100802 or 100803 with the maintenance message. The only problem is the variable name `sactivity`. Its meaning is unclear, and it suggests an Activity while holding an Intent. The surrounding `activity` parameter makes that confusion worse.

I'll rename it to `hostIntent` in both places. The name says what the object is and which screen it opens. I also considered pulling the duplicated Intent construction into a shared helper that takes the URL, since the two blocks differ only in that value. I'm holding back from that here. This pass is about names across several files: ClientConfig's misspelled `currentMutliInfo`, MocaaSDK's `darkWailLists`, `expiredTime` becoming `expiresIn` in AccessTokenManager, and `mpUsed` and `mode` in MocaaCore. Keeping each change a pure rename makes it trivial to confirm that nothing behavioural moves. The extraction can come as its own step.

Each `sactivity` is declared inside its own branch block, so the two renames don't collide with each other. I still need to check that no other local named `hostIntent` is in scope in either block. The extra keys, including the odd `kKEY_USE_USE_SCROLL_TOP` spelling, are string literals read by HostActivity. They stay exactly as they are, because changing them would break the receiving side. The error codes and listener calls in the else branches stay untouched.

No new test is really needed, since the change only renames locals. If there is coverage of the maintenance flow, it should still pin down a few things: for each maintenance type the launched Intent targets HostActivity, carries the matching URL, and carries the same boolean and view-type extras as before. The non-launch path should still return 100802 for global and 100803 for game maintenance. A clean compile is the main check that every reference was renamed.